The create-order and edit-order screens name the same warranty data differently. The create form uses English names for the warranty-service flag, original service id and number, the typed original id, and the warranty days. The edit form uses short Turkish names such as `garanti` and `garantiSure`, plus `estDelivery` for the delivery date. Each screen reads its own spelling, so the two forms are hard to keep in step and mistakes are easy. I want one naming scheme for these fields across both UI states and every section that reads them. What each screen shows and does must not change.

Right now the warranty section of the create form reads several fields from `CreateOrderUiState`. `isWarrantyService` drives both the switch and which of two exclusive branches renders. `originalServiceId` decides whether a read-only "Orijinal Servis: #…" line replaces the input. That line prefers `originalServiceNumber` and falls back to the id. The input itself is bound to `originalServiceIdInput`. In the other branch, the give-warranty checkbox has no boolean of its own. Its checked value is the negation of `P4.m_2.v0` applied to `warrantyDaysInput`, and the days field shows only while that same check passes. Both text inputs go through `FormTextFieldKt.FormTextField`.

The edit side carries the same ideas in `EditOrderUiState`, as `garanti`, `garantiSure` and `estDelivery`. Two vocabularies describe one concept, and that causes friction. Whoever touches the warranty logic has to translate between them, and the view model probably has to map them one to the other. The UI labels are already Turkish ("Garanti Servisi", "Orijinal Servis", "Garanti Süresi"). So I will settle on Turkish field names that read like those labels and use them in both states. The names are `isGarantiServisi`, `orijinalServisId`, `orijinalServisNo`, `orijinalServisIdText` and `garantiSuresiGun`. For the edit state's delivery date I will use a fully spelled-out `estimatedDeliveryDate` instead of the abbreviation.

Another option would be to keep the old names and add accessors or an adapter layer. That would double the surface and leave the mismatch in place, so a straight rename is cleaner. The state classes are internal UI models, so nothing outside the order screens should depend on the old names. That still needs a search to confirm.

As part of this, the text inputs in this section should use the field composable that now lives with the order detail screen code, `OrderDetailScreenKt.a`. I will call it with the same arguments: label, value, change callback, the same two integer parameters, and the same flag words. I need to check that its parameter order and defaults really match the old helper. If they don't, the fields could silently get a different keyboard or line count.

Behaviour must stay the same, and the edge cases are where it could drift. The number-then-id fallback must still produce "Orijinal Servis: #42" when only the id is 42. The checkbox must stay derived purely from the days text, so toggling still works by changing that string. On the edit side, switching warranty off still hides the days field without clearing the stored value, so it reappears when the switch goes back on. The remembered-callback blocks keyed on the view model stay untouched.

Beyond this section, I need to rename the fields in both state classes. I also need to update every reader and writer in the view model and other sections, including `ServiceEditSection` and the post-create dialogs that read `CreateOrderUiState`. Tests should pin three things. The warranty branch follows the renamed flag. The original-service line prefers the number and falls back to the id. The checkbox and days field follow the days text exactly as before on both create and edit.